Two problems on the publish-post screen. In the location picker, searching a second keyword leaves results from the previous keyword in the list, so a "公园" search after a bar search still shows bar entries. After picking photos, the grid cells don't show the chosen pictures. A new keyword should start a fresh list, and each picked photo should appear in its own cell. The tests should guard both behaviours.

The location search test already covers typing a keyword, submitting with IME_ACTION_SEARCH, and checking which rows appear and which are gone. It never submits a second keyword. Because of that it misses the case where earlier rows stay around. That is probably the paging logic appending each new result page to the existing data without resetting it when the keyword changes. The fix belongs in the search screen: a fresh keyword should clear the list and reset paging, while loading more for the same keyword still appends. In the test I submit "公园", wait for "莲花山公园" to show up, and assert that "后海夜色酒吧" from the earlier bar search is gone. After that the existing clear-icon check still runs, so clearing the field has to bring the nearby list back even after two searches.

For photos, the test only checks the grid adapter count (3 after picking two). A count is satisfied even if every cell just shows a placeholder. I want the first cell's img_pic to actually hold the loaded bitmap. Glide loads asynchronously, so I poll with idleUntil until the drawable is a GlideBitmapDrawable rather than asserting right away. That also needs the ImageView and Glide drawable imports. The grid adapter itself probably needs to bind the picked path into the cell through Glide. Posting and finishing should then behave as they did before.